Tab and list code across the UI sets colors with raw integers, such as -1 for white. The selected tab title in the comment tabs adapter is one example. Readers have to decode these literals, and a comment is all that explains them. The colors should be written so their meaning is obvious, with rendering unchanged.

In CommentTabsAdapter, the selected tab's title TextView gets setTextColor(-1). That works because -1 as an int is 0xFFFFFFFF, which is opaque white. Nothing in the call says so, though. The same habit shows up in the member, booking and after-sale adapters, some with -1 and some with 0xFFFFFFFF. Their comments have to explain that these literals mean white.

I'll replace these with Color.WHITE from android.graphics.Color and add the import to each file. Color.WHITE is exactly 0xFFFFFFFF, so every screen looks the same as before. A named constant is simpler than a local constant or a color resource, which would need a Resources lookup for no benefit here. Color.WHITE is also more self-explanatory than hex.

The grey used for the unselected titles is not a named constant, so it probably stays a literal. While working in TrackLogAdapter I'll also drop the needless StringBuilder wrapper around String.valueOf. A test only needs to confirm that the selected title is still white and the others keep their grey.